The wait list shows a midnight registration time as AM "00" (for example "오전 00시"), which reads wrong on a 12-hour clock. Midnight should read AM "12", the way noon already reads PM "12". Both places in the wait user list that format registration dates need this, so the two views agree. No other hour should change.

The wait list fragment turns the hour of registerDate into a 12-hour value in two separate spots. Each one parses characters 11 to 13 as an int, picks PM or AM, then zero-pads values under 10. The PM branch already leaves noon as "12", as the comment says. But the AM branch passes hour 0 through unchanged, so midnight becomes "00". The cause is simply that nothing maps 0 to 12 on the AM side. The review list has the same problem, and there noon also comes out as "00" because its PM branch subtracts 12 from 12. So that file needs its check after both branches.

In this fragment I only need to touch the AM branch. When the hour is 0 there, I set it to 12 before it is turned into a string. I keep the check inside that branch because the PM path here already produces the right noon value, and a shared check after both branches would change nothing for it. Both copies of the logic need the same edit, and I update the comment so it says 0 becomes AM "12". A 12 is not under 10, so it gets no zero pad. A short or unparsable date should still leave registerDate empty. The existing wait-list test should now expect "오전 12" for hour 0, while 9, 12, 14 and 23 keep their current output.